The weekly ranking screen can crash or get stuck. When the ranking request returns an empty body, the screen throws a null pointer exception while logging the result. When the request fails, nothing happens and the user sees a blank area instead of the "no ranking" message. If the user leaves the screen before the reply arrives, the late callback or handler message still touches views that no longer exist. The screen should show the no-ranking text for an empty body or a failed request, and it should ignore replies that arrive after its view is gone.

Right now `getPersonalData` enqueues a Retrofit call. `onResponse` calls `rankInfo.toString()` on `response.body()` without a null check, so an error response or empty body crashes at the log line. `onFailure` is empty, so a network error leaves the layout in its initial state with no message. The else branch hides `top1Relate` and shows `no_rank_tv` directly. The handler's 1012 branch writes into `top1Name` and other bound views. Both of these paths run asynchronously, and nothing ties them to the view lifecycle. `ButterKnife.bind` is called in `onCreateView`, but its result is thrown away, so the bindings are never released.

The fix has three parts. I keep the `Unbinder` returned by `ButterKnife.bind` and unbind it in `onDestroyView`, so the fragment stops holding views it no longer owns. The two lines that show the no-ranking state move into one small helper that returns early when `getView()` is null. I call that helper from the else branch, from a new null-body branch before the log line, and from `onFailure`. The handler's 1012 branch also gets a `getView() != null` guard, because the message can be posted just before the view is destroyed and handled just after.

I considered cancelling the `Call` in `onDestroyView` and clearing the handler's messages. Cancelling alone still lets `onFailure` run with a cancellation. The message can also already be queued. Checking `getView()` at each point where views are touched covers both paths with less bookkeeping. After `unbind`, ButterKnife probably nulls the bound fields, so without the guard the late callbacks would hit null fields and crash. That makes the guard necessary, not optional.

Some edge cases remain. A null body means `status` is never read, so it should fall to no-ranking rather than crash. The 1012 path still assumes `userRankInfo` is non-null once status is "0" with results, and I leave that alone. I also update the method's doc comment to say that a null body and a failure both show the no-ranking text.

Tests should check four things. A null body shows `no_rank_tv` and hides `top1Relate`. A failure does the same. A response delivered after `onDestroyView` neither throws nor touches views. A queued 1012 message handled after destruction is ignored.